In the media library screen, if I enter select mode, pick every photo and delete them, I can no longer leave select mode. Tapping the toolbar item that should cancel selection breaks instead of switching the menu back to "choose". The screen is left stuck or crashes, which is a poor experience right after a normal delete. Toggling select mode should keep working whether the library holds items or is empty, and the menu title should return to the "choose" label. A regression test for this flow is also wanted.

When the select-mode menu item is handled in MediaLibActivity, the code clears `choosed` where needed and calls `chooseCount()`. It then refreshes every grid row with `mRecyclerAdapter.notifyItemRangeChanged(0, mRecyclerAdapter.getItemCount(), Collections.singletonList(fileDatas.get(0)))`. The payload is built from the first element of `fileDatas`. After the user deletes everything, `fileDatas` is probably empty, so `get(0)` throws before the notify call runs. Because the toggle breaks at that point, the menu title never goes back to "choose". That matches the report.

The payload seems to exist only so the adapter can tell a partial rebind from a full one. The adapter's bind path probably checks only whether the payload list is non-empty, and doesn't read the element as file data. I still need to look at the adapter to confirm this. If it holds, the cleanest fix is to pass a value that always exists. The `isChoose` flag is the select-mode state the rows are being redrawn for, so `Collections.singletonList(isChoose)` fits. I prefer this to guarding with an `isEmpty()` check. A guard would keep an index into a list that has nothing to do with the notification, and it would add a branch where the range is zero-length anyway. Notifying a range of zero items is harmless. If the adapter does read the payload as a file entry somewhere, that code needs changing too, so I'll check it.

Edge cases: the library being empty from the start, which hits the same `get(0)` failure since the list is empty, and deleting only some items, where `isChoose` works just as well. The fix only touches how the payload is built, so the non-empty path should behave as before.

The test in LocalMediaFragmentTest should recreate the real flow. It creates one JPG under the DCIM SJCAM folder and builds the activity. It waits for the grid to show two entries, which is probably a header plus the photo. Then it enters select mode from the toolbar menu, measures and lays out the grid so the photo's view holder exists, and clicks it. It clicks `tv_delete`, confirms the AlertDialog's positive button and idles the main looper. Finally it toggles the menu again and asserts that the item title equals `R.string.choose`. That pins down both points: toggling on an empty library does not throw, and it really leaves select mode.